The parcelable location classes still depend on the app's own `app.errors.ObjectUtils` and `app.parcel.SafeParcelable` helpers, while the rest of the codebase is converging on the standard Play services equivalents. These duplicate helpers should be dropped in favour of the shared library types, so there is one consistent base class and one equality utility.

Right now `ParcelableLocationData` extends `app.parcel.SafeParcelable` and compares its location, client list and tag in `equals` through `ObjectUtils.equal`. The same pattern sits in `LocationRequestInternal`, `UpdateParams`, `ConnectionResult`, `VersionedLabel`, `ServiceBinder` and others. I want every one of them on `com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable` and `com.google.android.gms.common.internal.Objects`. Migrating file by file, instead of keeping a thin adapter around the old classes, leaves nothing pointing at the app-local types, and later they can probably be deleted. For this class it comes down to swapping two imports, the superclass, and the three `equal` calls. `Objects.equal` should treat nulls the same way, so the comparison logic should not change. The existing `ParcelWriter` usage stays as it is.

Elsewhere the same method rename matters: `ObjectUtils.hash` and `ObjectUtils.hashCode` both become `Objects.hashCode`, and `ToStringHelper` moves over too. A bare `Class` could clash with other names, so `UpdateParams` spells out `java.lang.Class` in its `equals`. I still need to confirm that the abstract methods of `AbstractSafeParcelable`, mainly `writeToParcel`, match what each subclass already overrides. A test should pin down that `equals` still holds for two equal instances and still fails when location, client list or tag differs, and that parceling works the same after the move.